The view bindings for the photo holder fragment call helpers with unclear single-letter names, such as Utils.a. This makes the binding code hard to read and hard to match against the Butter Knife library. The binding should use the library's real, readable helper names so it is clear which views are looked up and how.

Right now PhotoHolderFragment_ViewBinding fills imageView, invalidText and progress through Utils.a. It passes the source view, a resource id, a "field '...'" description and the expected class. From that signature the call looks up a required view and casts it, which is what Butter Knife's findRequiredViewAsType does. The name "a" hides that. The color and drawable are already resolved through ContextCompat, and that stays as it is. I'll switch the three calls to Utils.findRequiredViewAsType and keep the ids and description strings unchanged.

This belongs to a wider cleanup. The fragment's @BindView, @BindColor and @BindDrawable annotations need explicit resource ids that match the ids here. Other binding classes, such as FilterMenuFragment_ViewBinding, need the same renaming, including their imports and click listeners. I still need to check that the Utils import resolves to butterknife.internal.Utils. A test should inflate the fragment and confirm that each field binds to the right view type. It should also confirm that a missing view fails with the field description.